The tracking message event dispatcher fans each message event out to a set of registered listeners. Today, if one listener throws, the rest of that set never hears the event. The exception is only printed. For message arrival, a throwing listener also means the batch is never tracked. A listener that registers or unregisters from inside its own callback has the same effect, because the iteration fails. I want every registered listener to receive every event no matter what another listener does. Changes to the set made during a callback should simply apply from the next event on.

Right now each dispatch method, such as onMessageUpdate, onMessageArrive, onMessageSend, onMessageDelete, onMessageRevoke, onMessageReadStatus, onMessageDeleteByConversation and onMessageDeleteByTag, does the same thing. It logs the list through MsgLogUtil.logErrorWithFlag and then loops over the live `listeners` set, calling the matching callback. All of that sits inside one try/catch of Throwable that only calls printStackTrace. The comments already describe the consequence. The first throwing listener aborts the loop, and every listener after it loses the event. Adding or removing a listener from inside a callback probably throws during iteration, since the set appears to be a plain collection, and ends up in that same catch.

onMessageArrive is the worst case. The listener loop runs before the tracking block that is gated by MsgConfigs.isImbaUtFilterEnabled(). The existing comment says a throwing listener "skips tracking for the whole batch". So one bad subscriber silently suppresses the analytics events for every message in that arrival.

The fix has two parts and both are local to each loop. First, I iterate over a snapshot, `new ArrayList<>(listeners)`, instead of the live set. Mutations made during a callback then don't disturb the current pass and take effect on the next event. Second, I wrap each individual callback in its own try/catch of Throwable that prints the stack trace, which matches the file's existing error handling, and I keep going. I could have switched the field to a concurrent or copy-on-write collection instead of copying. That would mean touching the field's declaration and whatever code adds and removes listeners, which I'd need to check. A per-dispatch copy keeps the change inside these methods, and listener sets here are probably small. The outer try/catch stays in place. It still guards the logging call, the snapshot copy and, in onMessageArrive, the tracking block. I add the java.util.ArrayList import.

The comments need updating so they don't contradict the code. The note above onMessageUpdate now has to say that a Throwable is printed and delivery continues, and that the set is copied first. In onMessageArrive I drop the sentence about a throwing listener skipping tracking. The "listeners run first" rationale remains true.

Edge cases to consider. Catching Throwable per listener also swallows Errors such as OutOfMemoryError. The previous code caught them too, just one level up, so nothing changes there. Copying the set is not a concurrency fix. If another thread mutates `listeners` while the ArrayList constructor copies it, that can still fail, and the outer catch would swallow it, as before. The iteration order of the snapshot follows whatever order the set has, so I don't promise any ordering. A listener removed during dispatch still gets the current event, and a listener added during dispatch does not. The sibling methods earlier in the file that I haven't changed probably deserve a look for the same pattern.

A test should register three listeners and make the middle one throw a RuntimeException. It should then check that both the first and third receive the event in each dispatch method. For onMessageArrive with the filter enabled, a test should check that tracking still fires when a listener throws. Another test should have a listener unregister itself, and register a new listener, inside its callback. It should assert that no exception escapes, that the rest of the set still gets the event, and that the changes are visible on the following dispatch.